When loading the homework list page, if the server returns a result code other than "1" or the success value, the UI handler is never told the load failed. The list stays in a loading state. Any non-success response for teacher or student data should be reported as a failure.

In HomeworkManagerHandle, the teacher and student per-page callbacks check the result code of mTeaPerpageInfo or mStuPerpageInfo. On the success branch they may call elpv.loadDataSuccess() and set msg.what to 412. The failure branch sets 413 only when getResCode() equals "1". Any other code leaves msg.what at whatever it was before, and the message is then passed to copyMsgToHandler(uihandler, msg) anyway. So an unexpected code, such as a different error number, sends the UI a message it probably does not act on as a failure.

The fix is to make the failure branch a plain else, so everything that is not success maps to 413. I could list more known error codes instead, but a catch-all is more robust, and the UI only cares about success versus failure. One thing still needs a look: if getResCode() can return null, the success comparison may throw before reaching the else. A test should feed a code other than success or "1" for both the teacher and the student paths and check that uihandler receives 413.